In the videos-by-category list, tapping the native ad row crashes the app, because every tap is treated as a video tap. Reloading ads also keeps the earlier ad object alive. Ad taps should go to the ad, and old ads should be released.

Right now onItemClick casts whatever sits at the tapped position in listNewVideos to VideoDTO and passes it to KunKunUtils.gotoYoutube. The list mixes videos with a native ad entry, so tapping the ad row probably throws a ClassCastException. The fix is an instanceof check that returns early when the item is not a VideoDTO. The ad's own registered view should then handle its click. I prefer this to tracking the ad's position index, because positions move as videos load. The same guard also covers any other non-video row.

Separately, initNativeAds assigns a new NativeAd to listNativeAd without releasing the one already there. If the fragment calls it more than once, the old ad's resources leak. Calling destroy() on the existing instance first, when it is non-null, covers that. It is still worth checking that the adapter and click registration refer only to the new ad after a reload.

A test should tap the ad position and confirm there is no crash and no YouTube intent. It should tap a video position and confirm it still opens. It should also run initNativeAds twice and check that the first ad is destroyed.